The customer service dialog still depends on in-house helpers for building its alert, for placing the phone call and for the permission request type. The rest of the app is moving to Anko dialogs and PermissionsDispatcher, so these helpers are in the way. The dialog should build and behave as before: it dismisses and dials, and it explains the phone permission before proceeding.

Today `callPhone` dismisses the dialog and passes the fragment and number to `CallIntents.makeCall`. `showPermissionDialog` builds its prompt with `buildAlert(context = activity, msg = …, title = …)` and a `positiveAction` that calls `request.proceed()`. Its parameter is `permission.PermissionRequest`, but `CallPermissionDispatcher` is probably generated by PermissionsDispatcher and hands out `permissions.dispatcher.PermissionRequest`, the type other screens already use. I could adapt each helper in place. It is simpler to call Anko's fragment extensions directly, `alert(message, title) { positiveButton … }` and `makeCall(phone)`, as MainActivity now does with `alert`/`positiveButton`. `UserCache` is reached through `INSTANCE` elsewhere, so I import it as `UserCache.INSTANCE as UserCache`, and the existing `UserCache.` call sites stay untouched.

The support-v4 Anko variants only work if this `DialogFragment` is the support class, so I still need to check its import. `makeCall` runs right after `dismiss()`. Dismissal is committed asynchronously, so the fragment should probably still have its activity, but that needs a look. A test should confirm that tapping a number dismisses the dialog and fires a call intent for exactly that number. It should also check that the permission prompt shows "提示" with "请确认提供电话权限以便拨号", and that "我知道了" calls `proceed()` on the request.